In the coupon claim test in CouponTest, the "领取成功" (claim succeeded) toast check compares against a single toast text helper. That check is brittle, because it can miss the toast or read the wrong one when other toasts appear. Make the test check reliably that this success toast was shown.

The test claims coupon "3" through `button(2, "立即领取").performClick()`, checks that the button turns into a disabled "已领取", and then asserts `assertEquals("领取成功", toast())`. `toast()` is a helper probably inherited from ShopTest. It likely returns the text of only one toast, probably the latest. If the click triggers more than one toast, or if an earlier toast is still recorded, that equality check can fail or read the wrong message even when the success toast appeared.

I'll use Robolectric's `ShadowToast.showedToast("领取成功")` inside `assertTrue`. It asks whether any toast with that text was shown, so it doesn't depend on which toast came last. That needs an import of `org.robolectric.shadows.ShadowToast`. The other assertions stay the same: the button states and `member.coupons.contains("3")`. Other uses of `toast()` in the project may be just as fragile and probably deserve a look, but I'm only changing this one.